The setTagStatus helper in the popup filter window takes two booleans named check and choose. The names do not say which one picks the down or up arrow and which picks green or black, so callers are easy to get wrong. The parameters should be renamed to say what they control, matching the sibling popup windows.

In TopPopDailiPXWindow, setTagStatus(TextView, boolean check, boolean choose) picks one of four mipmaps. When check is true it uses a pop_xia_* (down) icon, and when false a pop_shang_* (up) icon. choose then picks green over black. It then sets the drawable's bounds before setCompoundDrawables, because otherwise the icon has zero size. The sibling windows (TopPopDailiWindow, TopPopDailiSXWindow, TopPopOrgWindow) have the same helper under other names: s, expand, tag, isGreen. Apart from isGreen, which ties a flag to colour, nothing in the names ties the flags to arrow direction and colour.

I am renaming the first flag to collapsed and the second to selected, the same names TopPopOrgWindow is getting. That keeps the popups consistent, and a reader can match a call site to an icon. This is a pure rename. The branch structure, the drawable chosen for each combination, and the bounds handling all stay exactly as they are. Callers pass positional booleans, so nothing else has to change. A check should confirm that all four combinations still produce the same mipmap.